Null-parameter checks and null-tolerant equality in classes like z97 go through helpers whose names are unclear, tn3.u and tn3.p, while other classes use a Preconditions helper for the same thing. The codebase should use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, everywhere. That makes the intent readable and keeps behaviour and exception messages consistent across classes.

In z97 the constructor path applies defaults and then checks url, filename and queueFilePath with tn3.u, passing each parameter's name. equals compares fields a, b, c, d and f with tn3.p. Field e and field g are compared with plain !=. The names tn3.u and tn3.p are unclear, and elsewhere the same two operations go through Preconditions.checkNotNullParameter and Preconditions.areEqual. So one concept has two spellings. I'll call kotlin.jvm.internal.Intrinsics directly, which means adding its import to this file. Renaming tn3's methods would leave the indirection and the split from the Preconditions callers. I keep the argument strings and the order of the checks exactly as they are, so an omitted queue path still never fails the check. I leave the e and g comparisons alone.

The same swap is needed in the other classes that use tn3 or Preconditions for these two calls. Some of those files import androidx.lifecycle.tn3. Once a file no longer uses it, that import is probably dead and worth a look. I also need to check whether tn3 has other callers before touching it. For z97, a test should confirm that a null url, filename or queueFilePath still throws with that parameter name. It should also confirm that equals still returns true when both sides have a null field and false when only one side does.